The Task contract's method names read poorly. shareExecution, isExecuting and isCanceled suggest shared or ongoing work, but each instance runs once, and a copy is a fresh task to run again. OnCancelScanner should follow the clearer copy/isRunning/isFinished naming and keep its current behaviour. It should also stop pulling in kotlin Result types it never uses.

OnCancelScanner wraps a delegate Task. It forwards shareExecution, isExecuting and isCanceled straight to the delegate. shareExecution builds a new scanner around the delegate's copy, so the copy gets a fresh flag and can run doOnCancel once by itself. In cancel, doOnCancel is invoked inside a try that catches any Throwable, so cancel never throws because of it. That try and its catch each create an unused Result.Companion local, which is the only reason kotlin.Result is imported; those locals do not use ResultKt or Unit. The Task interface is probably moving to copy, isRunning and isFinished, so the overrides have to be renamed to match. I keep plain delegation and don't add any new logic.

I'm renaming the three overrides, dropping the dead Result locals and their imports, and naming the caught throwable ignored so it's clear it is swallowed on purpose. The Function0 import stays. The Task interface, its other implementations and every caller of the old names still need checking and updating. Tests should pin down four things: copy wraps delegate.copy() with its own flag, doOnCancel runs at most once per instance, cancel still doesn't throw when doOnCancel throws, and isRunning and isFinished report the delegate's values.